ActivityViewModelFactory and several sibling factories take some dependencies as InstanceProvider and others as the plain Provider type. Every dependency should be taken through the single Provider abstraction. That way callers can wire in any provider, and the parallel wrapper type is no longer needed.

ActivityViewModelFactory implements dagger.internal.Provider. It already takes stateProvider as a raw Provider, but it types activityProvider and sessionProvider as InstanceProvider, both in its public fields and in its constructor. That means a caller holding an ordinary Provider for the Activity or the EventRelay<PermissionResult> cannot build this factory. The mismatch is spread across many factories: ActivityStoreFactory, SecondaryStoreFactory, CentralStoreFactory, OnboardingPageViewFactory, ViewModelFactory and others do the same thing, and one, OnboardingPageViewFactory, also uses ValueProvider. I could add adapters at each call site, but that keeps two abstractions alive for one purpose. Retyping everything to Provider is simpler.

Here I change the two fields to Provider<Activity> and Provider<EventRelay<PermissionResult>>, change the constructor parameters to raw Provider to match the existing stateProvider, and drop the InstanceProvider import. Whatever constructs this factory still needs a look, so every argument actually passed is compatible with Provider. Any code reading these fields should only need get(). A test should build the factory with plain Provider instances and confirm it resolves its dependencies when called.